The composable lambda's variants 2 and 3 render different things. Variant 2 goes through MidiDevices.render and variant 3 goes through ScreenComposables.ChipRow. Both should draw the same action button so the UI stays consistent. Each variant should still pass its own key: keyOf(1) for variant 2 and keyOf(55) for variant 3.

In ComposeLambdaBlock, variant 2 casts content_or_child to Content and calls MidiDevices.render with needsEnclosing, the composer and keyOf(1). Variant 3 calls ScreenComposables.ChipRow with the same arguments but keyOf(55). The wanted behaviour is that both render the shared action button, so I will point both at PatternScreens.actionButton. That function takes the same (needsEnclosing, Content, composer, key) shape, which makes the swap a plain call-site change. I am not merging the two branches, because their keys differ. Collapsing them would lose keyOf(55), and that key probably matters for composition identity. Both branches still set a0 to UnitValue.INSTANCE.

The comment on variant 3 calls it "the chip row", which will no longer be true, so I will reword it to refer only to variant 3's key. Related code is being renamed at the same time, such as RangeClamp becoming RangeUtils and keyOffsets becoming majorScale. Callers of the old names still need a look. A test should confirm that variants 2 and 3 both reach actionButton with keys 1 and 55 respectively.